The vehicle category picker lists its rows, but every row comes up with an empty icon and an empty label. Users cannot tell the categories apart, so they cannot pick a vehicle type. Each row should show the icon and the name of its category.

Right now VehicleCategoryRecyclerAdapter's onBindViewHolder finds vehicle_category_icon and vehicle_category_label and looks up VehicleCategory.values()[position], then does nothing with it, so the rows stay blank. The enum it imports comes from the external drivekit vehicle enums. The app is moving to its own VehicleCategory under the totalservices model package; the Kotlin models already switch to it and use getMelneBexId() to get the SDK id. I'll point this adapter's import at the app enum as well. That enum probably carries display data, so I can bind with getIconRes() and getLabelRes() and skip a when-mapping in the adapter.

The item count and the position lookup should follow the same enum's values(), and I still need to check that. Also, the app enum has SALOON and MPV where the SDK enum had SEDAN and MINIVAN. A test should bind each position and check that the icon and label match that position's category.